Some names in the launcher code don't say what they hold. In the function view holder, `laps` is an unclear abbreviation, and `LauncherModel` has a filter named `filter_2`. There is also a redundant cast and a throwaway temporary. The code should read plainly with behaviour unchanged, so future edits are easier.

In `FuncViewHolder.bind`, the title is set from a `LauncherApps` service. It is fetched and cast again to `LauncherApps` before going into `laps`, even though `getSystemService(LauncherApps::class.java)` already returns that type. I'll rename it to `launcherApps` and drop the cast. The icon branch copies `it.tag` into `tagObj` only to null-check it. I can call `?.let` on `it.tag` directly. The inner `it` then refers to the tag, and it is still passed to `removeSkinAttr` together with `iconIv` only when it is a `SkinAttr`. So replacing a leftover skin attribute on a recycled view works exactly as before.

In `LauncherModel`, `filter_2` becomes `appIconFilter`, matching its doc comment about the "app_icon_" drawables. Its uses in `load` and `getBestApps` follow. Other references to `filter_2` elsewhere in the project probably exist and still need a search before the rename compiles. Since nothing changes at runtime, the existing tests for binding and icon fixing should pass unchanged. A binding test that rebinds the same view twice would pin down that the stale `SkinAttr` is still removed.